The ImageTools helper that turns arrow images by 180 degrees is named as if it mirrors them. Its javadoc says it reverses the whole pixel order. Readers of the menu and highscore screens are misled about what the arrow images look like. The helper and every call site should be named for what they actually do, with no change in behaviour.

In ImageTools, mirrorImage(Image, int) is documented as reversing the whole pixel order. That is a 180-degree turn, not a flip across one axis. Its int parameter is named paramInt, and I expect it is not read at all. In MainMenuScreen3 the comment says the right arrow is the left arrow passed through mirrorImage with 180. The pointerEnabled branch builds a second ArrowButton2 the same way. MainMenuScreen and HighscoreScreen have the same call pattern. The result on screen is correct; only the name misleads.

I'll rename the method to rotateImage and its parameter to degrees, keeping the 180 at every call site. I'm not taking out the unused argument, because that would change the signature everywhere for little gain. Instead the javadoc will note that the angle is ignored and that every caller passes 180. The work is every call site plus the comments that name the method. A project-wide search should confirm no caller is left, and the build is the real check. Arrow images should render exactly as before.